The share-into-app test checks the error toast by comparing it to the hard-coded English text "Flip error generic". If that string's wording changes, or the tests run under another locale, the test breaks even though the behavior is correct. The assertion should track the app's actual string resource.

Right now aSharedTextNeedsALinkAndASignedInUser shares "no link here" and expects the activity to be finishing. It then asserts that the latest ShadowToast's view texts equal a literal "Flip error generic". That literal duplicates the value behind the flip_error_generic resource. Any copy edit or translation of that resource makes the test fail for no real reason. I want the test to check that the right message is shown, not to pin its exact wording.

The fix is to resolve the expected text at runtime through the Robolectric application's getString with flipboard.app.R.string.flip_error_generic. That means importing RuntimeEnvironment. I'll qualify R fully, since the test probably sits in a different package than the app's generated R class. The rest of the test, including the signed-out redirect to AccountLoginActivity, stays as it is. The assertion still compares a one-element list against AppProcess.texts, so the toast must still hold exactly that single text.